The devportal form plugins are full of explicit casts on values whose type is already known. Results of getDesignMetas().get(0), ServiceFactory.getService(...), getView().getService(...) and page-cache or callback-map lookups are all cast again. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is happening. The goal is to drop the casts that do nothing across these plugins, with no change in behaviour.

In the import page plugin, several casts add nothing. The DesignMeta taken from deployNew.getDesignMetas().get(0) is cast to DesignMeta. The "id" and "name" values from the close-callback return map are cast to String. MetadataLogService is cast after ServiceFactory.getService(MetadataLogService.class). Each of these probably already returns the target type: a typed list, a String-valued map, and a generic class-keyed lookup. That makes the casts redundant, so I can remove them without changing what the code does. Other plugins repeat the same pattern: page cache get calls, IClientViewProxy from getView().getService, and svnLogs list elements.

I am only removing casts that the compiler finds redundant. Casts that actually narrow stay, like the DeployMetadata and DeployScript results of deserializeFromString, since that method probably returns Object. If any of these APIs returns a raw or Object type, removing the cast will not compile, so the build itself tells me which removals are wrong. I still need to confirm ret is declared as a String-valued map and that svnLogs has a JSONObject element type. No null handling or control flow changes, and the ret != null guard stays as it is. There is no new behaviour to test. Compiling cleanly, plus an import round trip and the existing callback flows still working, is enough to confirm nothing changed.